The rate-like bottom sheet (the like/dislike pop-up from the rating UI) has a Koin module, but the app-level module list never loads it. As a result its view model cannot be resolved when the sheet opens. The sheet should work alongside the rate-us dialog and the rating feedback screen.

The AppModuleKt list already loads getRateUsModule and getRatingFeedbackModule from shared.ratingui.di, but it does not load the rate-like module. Now that rateLikeModule declares RateLikeBottomSheetDialogFragmentViewModelImpl, taking the activity as a parameter, it needs to be part of the graph. Otherwise the fragment's viewModel lookup fails at runtime. The fix is to add RateLikeModuleKt.getRateLikeModule() next to the other two rating modules, which keeps the grouping under the existing comment. I prefer this over folding the declaration into one of the other rating modules, because each screen keeps its own module.

Loading the module is not enough by itself. Its get() calls need bindings. The SetRatingPopUpWasShownUseCase factory is being added to useCaseModule. SetWasRatedUseCase is already there. The dismissStorage binding, which takes the e-mail and activity parameters, still needs a check. A test should start Koin with the full module list and resolve the sheet's view model with an Activity parameter.